The transaction history screen's share actions have no test coverage. Sending a payment link to a WhatsApp number from the share sheet should confirm success with the number. Emailing invoices to a malformed address should fail with "Enter a valid email address". Both behaviours need to be pinned so regressions show up.

TransactionHistoryViewModelTest already checks an error path, where a missing cycle yields Resource.Status2.ERROR with "cycle is required". The share flows, sharePaymentLink and shareInvoice, have no tests at all. Those flows are probably being touched alongside the repository and data-source renames and key-type tightening from HashMap<String?, Any?> to HashMap<String, Any?>. I want to lock their user-visible results in the same way, by calling the ViewModel and awaiting sharePaymentLinkResult() and shareInvoiceResult().

The payment-link case sends the request map the sheet sends: a null demandId, mode "WHATSAPP" and value "9876543210". A null demandId is a realistic edge and should not block sending. The test expects SUCCESS and the message "Payment link sent to 9876543210" in data. The invoice case sends demandIds ["1"], documents ["INVOICE"] and an emailIds entry "accounts" that has no domain. It should produce ERROR with "Enter a valid email address". Whether validation happens in the ViewModel or further down still needs a look.